The update check leaks its network connection when reading the version file fails partway. The reader is only closed if every line is read without an IOException, so a dropped or flaky connection leaves the stream open. The reader should always be closed, whether the check succeeds or fails, while the logged messages stay as they are today.

Today UpdateChecker opens a BufferedReader over url.openStream() and loops with readLine, comparing each line against plugin.getDescription().getVersion(). It logs "This plugin version is old!" plus the resource link, or "This is newest version.", then logs the separator and calls br.close() last. The existing comment admits the flaw: if readLine throws, control jumps to the catch, which only logs "Connect to server failed!", and close is never reached. I could put close in a finally block, but that needs br declared outside the try with a null check, and a close that throws inside finally could hide the first exception. A try-with-resources block closes the reader on every path with much less code, so I'll use that.

I'll move the closing separator log inside the new block so it still runs only after a successful read, as it does now. The outer catch stays as it is. Nothing else in this method needs to change. A test should check that the stream is closed when reading throws partway through, and that the log output is unchanged when the read succeeds.